In a book circle (typeId 1), opening a forum through a link that asks for a category lands on the wrong tab. A request for the 书单 category does not open the 书单 tab. The 发帖 sheet can also offer the wrong choices for the tab in view, because the page-to-category lookup drifts off by the fixed book pages. Deep links and posting should follow the tab actually shown.

Today each category page is added to `fragments` and its id to `mCategoryIds`. When the requested `mCategoryId` matches, `currentPosition` is set to `i + 1`, which assumes only the unfiltered page sits before the category pages. In a typeId 1 forum, the fixed book pages also occupy slots, but nothing is added to `mCategoryIds` for them. The category list is therefore shorter than the page list and shifted. `onPageSelected` reads it by page position and skips positions past its end, so it picks the wrong category or none, and the 发帖 sheet reflects that.

I'll push three placeholder 0 entries into `mCategoryIds` where the book pages are built, so every page has an entry. I'll take the selected position as `fragments.size() - 1` right after adding the page. That is more robust than adjusting the `+ 1` by a constant that would break if the fixed pages change. Jumping straight to a far tab can destroy a neighbouring `ForumPostFragment` view before its first layout. Its `onGlobalLayout` then probably needs to return early when `mRecyclerView` is null.

A test should open `typeId=1&categoryId=2` through `ForumRouter` and assert the current tab is 书单. It should then switch to 精选帖 and check that 发帖 offers both 讨论 and 书单.